The handle-check indicator in the screen-name and profile-info dialogs still calls its old state methods (valid, invalid, checking, hide). The indicator's methods are now named accept, reject, progress and hide-active-icon. The dialogs need to follow that naming so they build and show the correct state after a handle check.

In ChangeScreenNameActivity, onHandleChecked shows the result of the handle lookup. For a valid handle it calls validIndicator.showValid(). For an invalid one it calls showInvalid(). In both branches it then makes the indicator visible and updates handleValid and checkPending. The indicator's API is being renamed to showAccept, showReject, showProgress and hideActiveIcon, so these calls have to move to showAccept and showReject. The surrounding state handling stays as it is. This is a one-for-one rename and not a change in behaviour. I am not adding aliases on the indicator, because two names for the same thing would linger.

The same rename reaches ChangeNameRunnable, EnterInfoActivity and EnterInfoTaskRunnable. EnterInfoTaskRunnable uses showProgress and hideActiveIcon. EnterInfoActivity and EnterInfoTaskRunnable also move to other accessors for the handle and the API client. Other callers of the old method names probably still need a search. A test should check that a valid result leaves the indicator visible in the accept state with handleValid true, and that an invalid result leaves it in the reject state with handleValid false.